The composable lambda properties in the address edit singleton object (ContactsText, LocationIcon, CancelText) use PascalCase. Kotlin convention and lint expect lowerCamelCase for properties. Rename them to match the same cleanup in the payment and address list screens, keeping behavior unchanged.

ComposableSingletonsAddressEditScreenKt holds three internal vals. ContactsText and LocationIcon are plain @Composable () -> Unit lambdas, and CancelText is a RowScope-receiver lambda. They are kept in an object so each recomposition reuses one instance. Their capitalized names read like composable functions or types, and that goes against property naming rules. The singleton object for the payment screen and the top-level vals for the address list are getting the same rename, to payNowButtonText, editAddressIcon and so on. This object should follow the same pattern: contactsText, locationIcon, cancelText.

Only the identifiers change. The lambda bodies, the types and the internal visibility stay exactly as they are. I don't rename in place and leave the old names as deprecated aliases, because these are internal, so no outside callers depend on them. Every call site in the module that refers to these properties, probably the address edit screen, still has to be checked and updated, or compilation fails. A compile is the real test here. A UI check can confirm that the "通讯录" and "取消" text and the location icon still render.